The trim screen's background tap no longer matches the fragment it belongs to. The shared click handler still targets the old VideoTrimFragment and its MediaPlaybackControl player, and uses a playIcon field, while the screen is now StudioAudioFragment with an ExoPlayer and an icPlay view. The background tap on StudioAudioFragment should go through the shared handler again. It should toggle playback and show the play icon while paused (or when there is no player) and hide it while playing. The fade dialog's confirm button should still deliver both fade values and then close.

Today the non-2, non-dispatch branch of MultiActionClickListener casts its target to VideoTrimFragment and flips a MediaPlaybackControl with setPlaying/isPlaying. It then sets playIcon visibility from the state it reads back after the toggle. StudioAudioFragment meanwhile wires its bgView with an inline lambda that does the same thing against an ExoPlayer, using setPlayWhenReady/getPlayWhenReady and icPlay. So the two paths have drifted apart, and the shared listener points at a type the fragment no longer uses. I want one path: the fragment registers new MultiActionClickListener(this, 3), and the listener speaks StudioAudioFragment's types.

In the listener I cast target to StudioAudioFragment and read its player as an ExoPlayer. I toggle getPlayWhenReady when the player is non-null, then re-read the player to decide visibility. Null or not-playWhenReady means VISIBLE, otherwise GONE, against icPlay. The INIT_MARKER read goes away since nothing uses it. Play-when-ready is intent rather than actual playback, which differs while buffering. That matches what the inline lambda already did, so I keep it.

For the fade branch, the callback is now invoked with invoke(fadeIn, fadeOut), probably because FadeDialog's callback is a function type. I need to check its declared type before relying on that. ButtonClickListener's default branch also moves to StudioAudioFragment, because the toolbar navigation now uses ButtonClickListener(this, 4). A test should pin down four things. A tap with a paused player starts it and hides icPlay. A second tap pauses and shows it. A tap with a null player leaves icPlay visible and does not throw. The fade confirm passes both values before close().